ServiceLocator is currently imported from several different packages across the SDK, including framework.service, framework.router, framework.locator, framework.routing and framework.k. Callers should all resolve services through one shared locator, so that registrations and lookups agree and the build does not depend on scattered duplicate copies.

This file resolves interfaces such as AccountInterface, MarqueInterface and PreloadInterface through ServiceLocator, and it imports that locator from com.nearme.gamecenter.sdk.framework.service. Sibling classes import a class of the same name from framework.router, framework.locator, framework.routing and even framework.k. If these are separate classes, a service registered through one copy probably cannot be found through another, so lookups here could come back empty depending on who did the registering. I am consolidating every caller onto com.belraren.ServiceLocator. I am not bridging the old copies to each other, because a single class is simpler than keeping several in sync.

In this file only the import changes. The call sites stay as they are, so I still need to confirm that the unified class exposes the same static lookup methods with the same signatures that the old framework.service class offered. The same import switch also goes into every other Java and Kotlin caller. After that, I need to check whether any leftover ServiceLocator copies still get registrations and whether they can be retired. A test should register an implementation once and confirm that this class and the other migrated callers all get the same instance back.